InvoiceActionHandler still calls its dialog and client-error helpers on FutureResults. It should use the shared helper class m_2 that other screens already import, so invoice actions show the same error dialogs and client-error handling as before, from one place.

Right now the handler does two things through FutureResults. It shows a simple dialog, passing the target, resource 2131231583, a null, the title, the message, an InvoiceCallback action and the trailing 2. It also passes a Throwable that is a ClientErrorException to handleClientError. I want both calls to go to m_2 instead: m0 for the dialog, with exactly the same arguments, and g0 for the client error. The m_2 name is unclear, but that class is where these helpers are meant to live. Keeping FutureResults as a forwarding wrapper would leave two entry points to keep in step, so I am pointing the callers straight at m_2.

g0 probably expects a ClientErrorException rather than a Throwable, so I cast the error. The instanceof check just before it makes the cast safe. A null error still fails that check and falls through to checkNotNull, which throws before handleThrowable with ScreenFactory(12, false) is reached, so that path keeps its current behaviour. Other users of m_2 are being adjusted too; MergeActivity, for example, now builds its dialog through NumberReasonFragment.newInstance. Any remaining FutureResults callers still need a look.

A test should check three things. A ClientErrorException reaches the client-error handler. A non-client error still goes to handleThrowable with the same ScreenFactory. The dialog still gets the same resource id and trailing flag.